SnmpAgentConfig is still written against the old config layer: its old file, element and manager types, and a base-class field set that DefaultAgentConfig no longer matches. As a result it does not line up with the reworked XML configuration support, and it is no longer consistent with SnmpConfigFile, which already moved onto DefaultAgentConfig. I want SnmpAgentConfig to read, edit and save its configuration through the new XML config layer. Its copy constructor should copy exactly the settings the base class now holds. Agents built from a file name or stream should keep behaving as before for trap sinks, views, groups, users and proxies.

Right now every element accessor in SnmpAgentConfig calls readConfigFile, which returns a com.fenbetix.util.config.ConfigFile from ConfigFileManager.readFile(configSource). The methods then pull ConfigElement arrays out of it by name. The add and remove methods for trap sinks, views, groups, users and proxies all follow that pattern, and so do the attribute update and save paths, while the property lookup calls ConfigFileManager.getProperties directly. The copy constructor reaches into a long list of inherited fields, such as configListeners, properties, loadedProperties, activeProperties, snmpV3TrapSinks, trapProxy, accesses, contexts, notifies, targetAddresses, targetParams, communities, readCommunity, writeCommunity, trapCommunity and trapVersion. It also sets loaded to false so the copy reloads on first use.

The need comes from the config layer and the base class moving underneath this class. There is now a dom4j-backed document type, XmlConfig, which works with XmlElement. It provides getElementsByName, getElementByName, getAttributeValue, setAttributeValue, addElement, removeElement and save, and its test pins that behaviour down. SnmpConfigFile's copy constructor now copies only listeners, trapSinks, proxies, views, groups, users, communityReadViews, communityWriteViews, port, ipAddress, readCommunities, writeCommunities, engineId and maxPacketSize from the base fields, plus its own saveDelayTime and configSource. That probably is the field set DefaultAgentConfig exposes now, so most of the fields SnmpAgentConfig copies likely no longer exist there. I also need to check that the extra SnmpAgentConfig fields set after the base copy still line up.

I could keep the old types and wrap them around the new document. That would leave two parallel element types, though, and SnmpAgentConfig would drift from SnmpConfigFile. Instead I'll switch the imports to XmlElement, ConfigFileManagerBase and XmlConfig, and have readConfigFile return XmlConfig from ConfigFileManagerBase.readFile. The stale marking and property lookup will go through ConfigFileManagerBase.setFileStale and getProperties. The copy constructor will mirror SnmpConfigFile's field list. That keeps the two classes parallel and makes future base-class changes a single pattern to follow. The class Javadoc that mentions the manager gets updated to match.

There are edge cases to check. XmlConfig.getElementsByName returns null when nothing matches, not an empty array. getElementsAttributes, getNamedElementsAttributes and findNamedElement already guard against null. setAttributeValue, however, goes straight to elements.length, so I need to check how its surrounding catch handles a missing tag. removeElement removes every element that carries all the given attribute values. That matches the doRemoveProxy comment about matching on the full attribute map, but it also means duplicates are all removed, where findNamedElement returns only the first match. addElement stores values through String.valueOf, so a null value in a proxy's attribute map becomes the text "null". Removal has to be given that same map for the match to work.

Dropping loaded = false from the copy constructor also drops its only explicit reset. Whether a copy still reloads lazily now depends on how DefaultAgentConfig tracks loading, and that needs a look. The same goes for the old rule of seeding activeProperties from the source's loadedProperties. Beyond this file, I need to confirm that the inherited event method names match. SnmpConfigFile now calls fireConfigChanged, so any fireConfigChange calls here that I haven't checked will need the same rename.

For tests, XmlConfigTest already covers finding by name, null on absent names, attribute updates, add and remove by matching attributes, and a save that reads back the same document. For SnmpAgentConfig, a test should build an agent from an in-memory stream and add and remove a trap sink, a view and a user. It should confirm that the getters reflect each change and that a removal of something already gone reports false. It should also check that the copy constructor shares the listeners and collection fields with its source and carries port, engineId and maxPacketSize across unchanged.